The Minuteful results history view factory no longer fits the shared code around it. The string, date-formatting and analytics helpers it calls have been renamed. The results adapter and its footer fields are now called something else. The urine-result data now has different field names. The screen should build again and behave exactly as before: the same texts, dates, footer, analytics event and crash on a missing urine result. The factory should also be hidden from other modules. The learn-more expand/collapse toggle must be reachable from a static entry point so the app's shared click-dispatching can drive it.

Right now the factory builds the negative, positive and no-results layouts and fills its labels through view.getStringResource, except the footer text, which comes from context.getString. It formats dates with formatDateLocalized and logs the NKF learn-more click with analytics.trackEvent. It reads resultHistory.urineResult and its timestamp field. It also overrides FooterAdapter.initFooter, which writes timestamp and fullDescription on the adapter and then calls notifyDataSetChanged. The surrounding code now uses other names: getString on views, formatLocalized on Date, logEvent on Analytics, urineResults with createdAt on the history, and an adapter called UrineResultsAdapter whose footer fields are footerDate and footerText. The logEvent name fits the other code I can see, where the lobby actions and the welcome fragment already call logEvent. So this file is the one that has fallen behind, and most of the work is renaming references so that it compiles.

I want to keep behaviour identical, not use the rename to change anything. The checkNotNull on the urine result stays, along with its message "urine result is null". A missing result should still throw IllegalStateException rather than quietly showing the placeholder, because the comment above it says that is deliberate. The learn-more click in openNKFWebsite should still be logged before the page opens, so a failed launch is still counted. The initFooter override keeps the same rule: placeholder footers are left alone, and real ones get the formatted date string and a full adapter refresh. The only differences are the field names it assigns. I should check that footerDate is still a Long, so the timestamp goes in unchanged, and that the adapter's base interface now declares initFooter on UrineResultsAdapter. Otherwise the override will not match.

Next, visibility. The class should be internal so that it stops being public API outside its module. I am keeping @Keep, because the factory is probably created by name somewhere, and shrinking must not strip it. Making the class internal does not mangle its name on the JVM, only the names of internal members, so lookup by name should still work. I still need to check that nothing outside the module refers to the type directly.

Then the toggle. toggleResultsInfo is private. It flips resultsInfoText's visibility and switches the button label between results_details_button and results_details_button_collapse. Other parts of the app are moving toward static, dispatch-style click handlers, for example the DispatchingClickListener used in the welcome fragment. So I am adding a companion function, marked @JvmStatic, that takes the factory and the clicked view and calls toggleResultsInfo. A companion can reach private members of its class, so I do not have to widen toggleResultsInfo. I chose that over making the method public or internal because it keeps the factory's surface small and gives dispatch code one stable entry point. The view parameter is unused for now. It is there to match the usual handler shape.

Edge cases: resultsInfoText, learnMoreButtonText and the other views are nullable. The toggle already does nothing when resultsInfoText is null, and the static path keeps that behaviour. The existing learnMoreButton click listener set in initUrineResults still needs a look, to make sure the toggle is not wired twice once dispatch is hooked up elsewhere.

For tests, I would pin down a few things. Calling the static handler twice on a laid-out positive result should show the info text and then hide it again, with the button label alternating between the two strings. initFooter with isUsingPlaceholder true should leave footerDate and footerText untouched. With false, it should set footerDate to the given timestamp and footerText to the localized results_portal_test_result_date string. A history with no urine results should still throw with the same message.